When the app is pointed at a custom backend endpoint, images stored on an image host never load. A photo picked while creating an activity should still show up later, for example full screen from the activity detail page. With an endpoint set, image files need to come from that backend, looked up by file name, and not from their original host.

Right now the Universal Image Loader configuration in AppApplication uses a plain BaseImageDownloader with a 5 s connect timeout and a 30 s read timeout. Whatever URL an image carries is fetched as it is. With an endpoint configured through API.endpoint, the image URLs still point at the original host, so photos fail to load. The simplest central fix is to subclass BaseImageDownloader inline and override getStreamFromNetwork. When API.endpoint(null) returns non-null, I strip the scheme and host with a regex that matches http or https followed by the host and one slash, then append the remainder to the endpoint. When it returns null, the URI passes through unchanged. This keeps every image view working without touching each caller, and it keeps the same timeouts.

For edge cases: the regex only matches http(s) URLs that have a path, so other URIs are appended whole to the endpoint. The endpoint is probably expected to end with a slash. I still need to check how API.endpoint formats it. A test should create an activity with a solid-blue picked photo, open the detail screen, tap the first image in row1, and wait until ShowSingleImageActivity's iv_single_image shows a BitmapDrawable whose centre pixel is clearly blue. That proves the bytes really came from the backend.